The reactive chains in the Facebook JavaScript bridge use unreadable single-letter types for their mapping callbacks and fire-and-forget actions. They refer to them as io.b.e.g_2 and io.b.e.a_2, and an io.b.e import takes up a spot next to the other io.b imports. Nobody reading the code can tell that these are the library's mapping function and action interfaces. Several other classes that build similar chains have the same problem. The callbacks should name the RxJava functional interfaces they implement, so the code reads plainly and is easier to maintain. The chains must behave exactly as they do now.

In this class, each chain built on jsRuntime passes anonymous classes to the operator calls. The mapping callbacks passed to the a, b and c calls are classes typed g_2<In, Out>, each with an apply method. The chain that runs the invite script also creates an anonymous io.b.e.a_2 with a run method. The code is plain Java, but g_2 and a_2 reveal nothing about their role, and the import of io.b.e.g_2 adds to the confusion. From how they are used, these are the reactive library's Function and Action interfaces. apply and run, both declared with throws Exception, match those interfaces exactly.

My plan is to swap the types for io.reactivex.functions.Function and io.reactivex.functions.Action and leave everything else alone. The generic arguments, the apply and run bodies, the schedulers and the 10-second timeout all stay the same. So do the other io.b types still in use, including b_2, f_2, the io.b.j and io.b.k imports, and u. I will replace the io.b.e.g_2 import with an import of Function. Action is used only once, so I will write it with its full package name instead of adding an import. I am not going to rename the operator methods (.a, .b, .c) or the observable types at the same time. That would be a much larger change, and this one should stay mechanical. It only works if the operator signatures really accept io.reactivex.functions types. I still need to check that before I rely on it.

The same replacement is needed wherever io.b.e.g_2 appears: FacebookManager, InAppBillingManager, DirectVideoPresenter, AppPreferences, BatchMessageHandler, OnboardingPresenter, UserListManager, ChatSyncService, and probably more. Some of those files use fully qualified names inline, and BatchMessageHandler imports the type. I also need to watch for a local g_2 that is a different type, such as the observable g_2 in FacebookManager and InAppBillingManager. Those must not be changed. Only the io.b.e function type gets replaced.

No behaviour should change, so compiling is the main check. Existing tests still need to pass: the announcements, login-options and friends chains should return the same results, and the invite should still run its script. If there is a test for the friends mapping, it should confirm that the V8Array still converts into the same List<Friend>.